Several fragments still cast the result of every findViewById call to the target view type, even though the generic method already returns the needed type. This clutters view binding and draws redundant-cast warnings. The view lookups should drop these casts and keep the same behaviour.

In FavoriteFoodFragment2's view setup, savedFoodRecyclerView, customFoodRecyclerView, placeHolderLayout and recentLabel are each bound with an explicit cast such as (RecyclerView) or (LinearLayout) in front of root.findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing but noise and lint warnings. The same pattern appears in FavoriteFoodFragment, SavedFoodFragment, SavedFoodFragment2, ExerciseFragment2, DietPlanFragment9 and the diet-plan code, so I'm cleaning them all together rather than one file at a time.

Dropping the cast only works where the target has a declared type, as with fields and typed locals. A lookup passed straight into a method argument would not need its cast either, since Java infers the type from the parameter, but I'll leave those as they are. Runtime behaviour does not change, because a wrong type still fails at the assignment. The order of binding before setupRecyclerView and before the presenter gets the view stays the same. No new test is needed. A successful compile plus the existing screens inflating as before covers this.